EmptyListener is a shared no-op click listener, but it is written against an adapter API whose type and method names are unclear (e_2.a_2, b()). It should be usable as a standard BaseQuickAdapter item-child-click listener, so that adapters can be given it directly and the code stays readable.

Today EmptyListener implements the nested interface e_2.a_2 and overrides a no-argument b() that does nothing. The adapters in the project are moving to com.chad.library's BaseQuickAdapter, using convert, getView, getLayoutPosition and notifyDataSetChanged. Once that happens, nothing will accept an e_2.a_2 listener any more. DefaultItemListener has the same problem and needs the same treatment. The matching callback in BaseQuickAdapter is OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int), so EmptyListener should implement that and keep an empty body. It is meant to ignore clicks, so no behaviour changes.

I keep INSTANCE and the private constructor as they are, so callers that use EmptyListener.INSTANCE still compile. The imports need android.view.View and BaseQuickAdapter. I still need to check where this listener is registered: those call sites probably use the adapter's child-click setter, and they must compile against the new adapter type. A test only needs to pin down that INSTANCE is an OnItemChildClickListener and that calling it is a harmless no-op.